When Android kills the app in the background and later restores the main screen from saved state, the screen comes back with no database behind it. The player's progress, such as problems solved, is lost or the screen breaks. Restoring should show the same data as a fresh launch does.

In MainActivity.onCreate, database setup runs only when savedInstanceState is null. A recreated activity assumes the static GoDb handle still holds from earlier. That holds when only the activity is destroyed. It fails when the whole process is killed, because the static is reset while Android still hands over a saved Bundle. I'll also run setup when GoDb.getDb() is null. This keeps the cheap path for a normal recreation and does not reopen the database every time. I could move the handle into instance state, but a database connection cannot be placed in a Bundle, so checking the static is the simpler fix.

The test in MainActivityTest should pin this down. After solving a problem, it clears the handle with GoDb.initialize(null) to stand in for process death. It then builds the activity with setup(new Bundle()) and asserts that "Problems solved: 1" is still displayed.